Several names in the booking flow are misspelled or unclear. In the day-selection screen these are callMaterDraw, getRemainingTimeByMilis and the selectedDayDeils parameter. Elsewhere in the flow there are bookIngId, doneButtonLable, funCanICreateNewSlots, bookedNumber for a list, and qty for the booking range. The typos make the code harder to search and read, and they invite more inconsistent spellings. The names should be spelled correctly and describe what they hold. Behaviour must stay exactly the same, including the intent extra keys and the values passed to the server.

In DaySelectionActivity, onResume calls callMaterDraw, which calls viewModel.getDayDrawMaster(). The countdown runnable passes the current server-adjusted time to getRemainingTimeByMilis, which computes the milliseconds remaining until endTime on the draw date. The navigation helper takes a selectedDayDeils parameter and puts it under the "SELECTED_DAY_DETAILS" extra. Every one of these is a private name, so I can fix the spelling to callMasterDraw, getRemainingTimeMillis and selectedDayDetails without affecting any caller outside the class. The only thing to avoid is touching the extra key strings, which NumberActivity reads by their literal values.

The same kind of problem runs through the rest of the booking path, so I am cleaning it up in one pass rather than piecemeal. bookIngId becomes bookingId in NumberActivity, OldBookingLambda and BookingLaunchLambda. funCanICreateNewSlots becomes canCreateNewSlots. BookingLaunchLambda calls it, so both sides have to change together. doneButtonLable becomes doneButtonLabel in BookingProgressDialog and at its named-argument call site. NumberAdapter's bookedNumber becomes bookedNumbers, and qty becomes bookingRange to match the "BOOKING_RANGE" extra. The KDoc comments that mention the old names need updating too, so they don't point at identifiers that no longer exist.

This is purely a rename, and there is no logic to redesign. A full project build is the main check, since any missed reference to a public member such as canCreateNewSlots fails compilation. A quick manual run is also worth doing. I would confirm that the countdown still ticks after a resume and that a booking still sends drawno from the booking id. I would also check that the progress dialog's button still reads "Ok" or "Go Home" depending on the game type.